The Kurma yoga rule still looks up the lords of houses 5, 6 and 7 through the confusing duplicate names on placements and chart rulers, which are being retired. It should state plainly that it checks each lord's own planet status, and it must give the same results as before.

Today Kurma takes each house's rashi lord and calls chart.rulerOf(lord.houseNumber).matchesAny(pair). On Placement, houseNumber is only an alias of id, and in the other rules rulerOf(n) is being replaced by planet(n), so it is probably just another name for it. The check therefore already asks whether the lord's own placement has uchcha, swakshestra or mithuru status. The problem is that it reads as if it concerned a house number and a ruler. With the alias fields leaving Placement, houseNumber stops compiling. I will write it as chart.planet(lord.id).hasStatusIn(pair), which names what is meant. I still need to confirm that hasStatusIn keeps the meaning of matchesAny.

The lord == null guards on houses 6 and 7 stay, and the order of the checks is unchanged. The other rule classes move off rulerOf, planetAt, houseNumber and the House casts as well. A test should pin down that a chart whose three lords all fall in the pair gets the label, and that a chart with any lord outside it gets null.